The live-streaming tests only cover the happy paths: a host gets verified, publishes a stream and ends it. Nothing checks what happens when a form is incomplete or the server refuses a request. We want coverage for three failure cases. The identity-verification screen should reject each missing field in turn with its own message and show the server's rejection message while keeping the screen open. The publish screen should require a title and a cover image. Ending someone else's live stream should show the server's refusal and leave the stream running. These paths are easy to break without noticing.

Today LiveJobsTest starts the fake Backend, logs a user in with App.login and drives LiveAuthenticationActivity, PubStreamActivity and PushRTMPActivity through success flows only. Checks such as empty-field toasts and server error messages are never exercised. A regression where a missing check lets a blank form through, or where an error response closes the screen anyway, would go unnoticed. So I want one test per screen that walks the failure branches.

For verification, the clearest approach is to press bt_submit repeatedly and fill in one field after each press, asserting the latest toast each time. The order is name, then ID number, then front photo, then back photo, then the agreement checkbox cb_true. The photos are uploaded asynchronously, and the stored value in PreferencesUtil (getPositive / getNegative) only appears later. So I wait on that value with Backend.waitFor, reusing the existing idPhoto helper, rather than sleeping. Already at the ID step I enter a deliberately short ID, "3701241980", so once everything is filled in the client passes it on and the server answers "身份证号格式不正确". I assert that the activity is not finishing and that apply_status for 18600000003 in the users table is still 0. That pins down that a server error neither closes the screen nor changes state.

For publishing, I press start_publish_stream with an empty title and expect "标题不能为空". Then I set a title, idle the main looper so the text watcher settles, and expect "请选择一张图片". For stopping, I open PushRTMPActivity for live 7 as 18600000001. The seeded data probably makes that another host's stream, so I press stop_live and wait for "只能结束自己的直播". I then check that the activity stays open and that video_status for v_id 7 is still 1. Reading the database through BackendServer.row rather than trusting the UI is what proves nothing changed on the server side.

There is a catch with repeated clicks. The screens probably use ButterKnife listeners, and DebouncingOnClickListener keeps a static enabled flag that it resets through a posted task. When a test ends right after a click, that task can be lost with the main looper, and the next test's first click is ignored silently. These tests click several times in a row, so they would fail depending on run order. I don't want to work around this in every test with looper idling. The better place is Backend.start, which already resets static state through reflection, so I reset the enabled field to true there as well.

The tests should fix the exact toast texts, the order in which fields are checked, and the fact that the server, not the client, rejects the malformed ID. They should also confirm that no activity finishes on error and that the users and videos rows stay as they were.